The value-container API used across the evaluator is being renamed and reshaped, and ELEnumTypeWrapper still calls the old methods: getMap on parameter-value containers, putScoped on its own value store, and format on param values. Until it is moved to the current API it will not compile alongside the other holders. Enum name/value lookups, including reverse lookup from a number to its item name, must keep working exactly as before.

Today ELEnumTypeWrapper fills its values store through putScoped and reads it back via getMap. It does the same when it copies a container's contents into the wrapper it builds and registers with the manager, using paramValues.getMap(). It also builds reverse-lookup keys from value.format(null, 2, false, false). That is the binary text of a numbered enum value, which maps back to the item name so getNameOf can find it. The surrounding holders are moving to getValueMap, a _values field and other new method names, so these old calls have to follow. The call sites should switch to getValueMap, put2 and toDisplayString with the same arguments. Nothing else about the logic changes: empty values still return early, and only values with a defined number get the reverse entry.

The risk is behavioural rather than syntactic. toDisplayString must produce the same binary text that format did. Otherwise the keys written in the name-registration method and those read in the value-lookup method could drift apart, and getNameOf would quietly miss. put2 also needs a look to confirm it matches putScoped on duplicate names. A test should define an enum with explicit numeric values, check name-to-value and value-to-name round trips, and check that getValues still lists the stored entries.